The file-path helper class has grown many names for the same thing. The app folder can be fetched as getAppDir, getBaseDir, getSaveDir or getSavePath. The image folder has five names. A picked media item's path has eight. A method called touch actually deletes old files. Screens pick whichever name they like, so readers can't tell that two calls mean the same folder, and touch misleads anyone cleaning caches. I want one name per folder and per operation, each saying what it does, with every caller using it. No folder or path a caller gets should change.

Today FileUtils2 funnels every folder lookup through a private helper, dir(name). It starts from the app's external files folder and falls back when getExternalFilesDir(null) returns null. On top of that sit a public method per folder plus a layer of aliases that just forward. getBaseDir, getSaveDir and getSavePath return getAppDir. getImageDirPath, getImageCacheDir, getLocalDir and getScreenshotDir return getImageDir. getCacheDirPath, getTempDirPath, getDownloadFolder, getDownloadPath and getVideoCacheDir forward the same way. getDirPath and createDir both just call dir. getMediaPath picks getRealPath or getPath on LocalMedia depending on SdkVersionUtils.isQ(), and seven wrappers (getPath, getFilePath, getLocalPath, getLocalMediaPath, getRealPath, getUploadFilePath, getFileUrl) forward to it. touch forwards to deleteFilesBefore, and encodeFile and fileToString forward to fileToBase64.

The real cost is in the callers. CardInfoPresenter sizes the cache with getCacheDirPath and getImageDirPath. VideoLessonMainRecycleViewAdapter lists getLocalDir. ImageDownloader writes into getImageCacheDir. From those names nobody would guess that getImageDirPath, getLocalDir and getImageCacheDir all point to the "image" folder. touch is worse. The call deletes old files, yet it reads like it updates timestamps. Anyone reading or changing the cache-clearing code is misled.

My plan is to keep one name per thing and delete the rest, rather than marking aliases deprecated. Deprecated aliases would leave the same choice in front of every new caller, and these are plain forwarders with no behaviour of their own. For the base helper I'll fold dir into the already public getDirPath. It is the descriptive public name that callers with an arbitrary subfolder already use. I'll give it a doc comment saying it resolves a folder under the app's files folder, external if there is one, and makes it if missing. Every named getter (getAppDir, getCacheDir, getImageDir, getTempDir, getThumbDirPath, getDownloadDir, getEditDir, getVideoDir, getConvertDir, getLogPath and the chat paths) then calls getDirPath with its folder name. createDir goes, since it did exactly what getDirPath does. getMediaPath, deleteFilesBefore and fileToBase64 stay as the only names for their jobs.

The body of the old dir moves untouched, so each folder string and the fallback stay as they are. That matters because callers glue file names straight on, as in getAppDir() + "my_sign.jpg" in WebViewActivity and getAppDir() + "schoolId_qr.jpg" in AppointmentApproveMainActivity. Whatever trailing-separator behaviour the paths have today must carry over. The swap from touch to deleteFilesBefore in CardInfoPresenter keeps the same arguments and the same try block. So the rule that the first failing folder skips the rest and reports the run as failed still holds.

Every caller of a removed name has to move to the kept one. That covers WebViewActivity, AppointmentApproveMainActivity, CardInfoPresenter, ImageDownloader, VideoLessonMainRecycleViewAdapter, both feedback presenters (getVideoCacheDir to getVideoDir) and FeederAddNewActivity (encodeFile to fileToBase64). The LocalMedia wrappers and getScreenshotDir, getDownloadFolder and getDownloadPath probably have callers too, and I need to search the project for each removed name. The compiler will catch any I miss, since these are static methods. WebViewActivity also calls into other helper classes, BitmapUtils and ThreadUtils, under names that are probably aliases as well. Those calls need a look at the same time.

A test should pin down that each kept getter returns the same string the old aliases did. getAppDir should equal getDirPath(""). getImageDir should equal getDirPath("image"), and the same for cache, temp and video. The results should be the same whether or not external storage is present. deleteFilesBefore should remove files older than the given time in a folder. getMediaPath should return the real path on Q and later and the plain path before.